Stopping or failing playback leaves the radio app in a confused state. If the station can't be reached, the spinner never goes away and the service reports buffering forever. When an AAC or multi-stream player is running, "is it playing?" can still say no. On older devices, chunked playback can crash when a chunk ends before the next one has downloaded. Leaving the app does not release the service binding or the phone-call listener. Playback should keep running while it plays, and report stopped when it fails. Afterwards it should clean up fully.

Right now startStreamingAudio sets BUFERIZANDO and relies on the player callbacks to move the state on. playerStarted moves it to REPRODUZINDO, but playerException is empty. The IOException branch around preparing the player only prints the stack trace. Either way the state stays BUFERIZANDO. The activities poll until the state equals REPRODUZINDO, so an unreachable station keeps the progress bar visible and the polling thread alive indefinitely. I'll have both failure paths call mudarEstado(PARADO). On the activity side, the polling loop then stops once the state is anything other than BUFERIZANDO, and it posts the notification only if the state is actually REPRODUZINDO.

Lifetime is the second issue. The service is only ever bound through the application context, and neither activity unbinds. It also never stops listening for phone state, because the listener is a local in onCreate. I'll keep the listener in a field, unregister it with LISTEN_NONE in onDestroy, and unbind in both activities' onDestroy when vinculo is set. The binding will no longer hold the service alive once the screens are gone, so startStreamingAudio should also start the service explicitly. The stopSelf path, probably in parar, ends it again. I'll also clear isInterrupted there. It is probably still set after a previous stop, and if so validateNotInterrupted would cut a restarted download short.

tocando currently asks mediaPlayer.isPlaying whenever mediaPlayer is non-null. But startStreamingAudio always creates a fresh MediaPlayer, even when AACPlayer or MultiPlayer does the actual work. That idle player answers false, so the existence check for the other players is never reached. The fix is to consult mediaPlayer only when both aacPlayer and m are null.

The chunked download path has several rough edges. The completion listener blindly takes players.get(1). That index is missing when the download hasn't produced the next chunk yet, and the resulting exception escapes the listener. The players list is also touched from the download thread in prepararAudio and from the completion callback without any locking. I'll guard every access with synchronized (players). On completion with fewer than two queued, the listener should set aguardando, null out mediaPlayer and drop back to BUFERIZANDO rather than fail. prepararAudio already restarts playback and sets REPRODUZINDO once two chunks are queued again. When interrupted, validateNotInterrupted should release and clear the queued chunk players too, not only mediaPlayer. The read loop needs two more fixes. It should read through a local copy of fluxo, because another thread can drop the field mid-loop, and it should close the last FileOutputStream when it exits.

Edge cases I want to keep in mind: parar racing the download thread, which is covered by the local stream reference and the lock. Pause, then play against a dead station, which should end in PARADO without a notification. A notification left over from an earlier play must not reappear, which is why notificacao is gated on REPRODUZINDO. The polling loop's exit condition flips, so a fast transition to PARADO will stop it cleanly, and the MultiPlayer callbacks can land on PARADO or REPRODUZINDO.

For tests, the unreachable-station test should now wait for the bar to become invisible and assert PARADO with no notification. The normal play test should assert that tocando is true while REPRODUZINDO. The pause/play test should close the station, press play again, and check that the bar first shows, then hides with PARADO and no notification. Exiting should leave no bound service connections on the application.